The loading dialog helper does not compile against the real Glide API or the project's base activity class. It imports odd, unclear packages and calls Glide through short, unclear method names. New screens, such as the notice board and result history, also need to hide the dialog by a method named `hideDialog()`. The spinner should load and display, centred, through the standard Glide API.

Right now `show()` builds the dialog, finds `custom_loading_imageView`, and then loads the `loadgid` drawable through a chain of unclear single-letter calls on `com.bumptech.glide.b_2` and `k_2`. It wraps the result in an `ImageTarget` with a `ScaleMode.PRESET` scale step, and `BaseActivity` comes from a package named `f`. None of that lines up with the Glide library or with `base.BaseActivity`, which other classes already import. I'll rewrite the load as `Glide.with(activity).load(R.drawable.loadgid)`, apply `fitCenter()` as the scaling step, and send it `into` a `DrawableImageViewTarget` on the image view. Using a drawable target instead of plain `into(imageView)` keeps the explicit-target shape the code already has. It should also let the loading drawable animate if Glide decodes it that way, but I'll check on a device that the spinner actually moves.

Callers elsewhere are moving to `hideDialog()`, for example in `notice` and `ResultHistory`, so I'll add `hideDialog()` and a matching `showDialog()` that just delegate to `hide()` and `show()`. Existing callers of the old names keep working. One edge case: `hide()` dismisses `this.dialog` without checking it, so calling it before `show()` has probably built the dialog would fail. A test should check that after `show()` the image view has a Glide request set and the dialog is showing, and that `hideDialog()` dismisses it.